On the add-saved-place screen, a failed network call that loads the user's favourite places only writes to the log, so the user sees nothing. Tapping a place in the picker list during a list update can also crash or pick the wrong row. Failures should show an error, and stale taps should be ignored.

In the Retrofit callback for the ModelUserFavourite request, onFailure only logs the Throwable. From the user's side the action just silently does nothing. The project already has Utility.Toast and the SomeThingWentWrong string resource. Showing that generic message keeps it consistent with other error paths, so the user gets feedback without me inventing new copy. The response path, including any non-success handling, stays as it is.

In the adapter, each row's click listener reads holder.getAdapterPosition() and indexes into predictions. If the list is being changed or the holder is detached, that call returns RecyclerView.NO_POSITION (-1). predictions.get(-1) then throws. I'll read the position once and drop the click when it is NO_POSITION, before even calling Util.preventMultipleClicks, so a rejected tap doesn't use up the debounce. A test should tap a row while the predictions list is being replaced and expect no crash. It should also make the favourites call fail and expect the toast.